The node store no longer lines up with the helpers around it. Its event reporting still goes through an older logging API. Several IO and fallback launches hand objects to withContext and launch where a block is expected. The per-key cache map holds the wrong value type for the node-query code, which now wants one lock per cache key. I want the store to use the current event reporter, operation-config reload and query helpers, with behaviour kept as it is. bucket_assign, fast_source_hit, backup_start and backup_result must still fire, and fallbacks must still run, because node selection and its diagnostics depend on them.

Today NodeStore reports everything through EventLog. It builds an instance, calls add with a name and a bundle builder, then calls EventLog.report. onBucketAssigned does this only for a non-empty bucket. After that it always runs ConfigRefresher.refresh() and EventLog.upload, each wrapped in runCatching. The coroutine entry points pass task objects straight into withContext(Dispatchers.IO, …) and scope.launch(block = …): CacheProbe, ServerListFetcher, NodeFallbackTask and FallbackRefreshTask. Separately, bucketCache is a ConcurrentHashMap<String, Long>.

The query side has moved on. queryNodesBody now returns List<Server>, runs inside with(NodeStore), and its comment says it keeps one mutex per cacheKey, created once and kept. So bucketCache has to become ConcurrentHashMap<String, Mutex> or that lookup cannot work. NodeFallbackTask now returns List<Server> too. queryNodesSuspend now calls queryNodesBody directly and no longer goes through CacheStore. Event emission elsewhere uses a different builder. The old wrapper classes in this file are the part that no longer fits.

For the events, I switch every site to NetworkProbe: register the same event name with a bundle builder, then flushLogs. The bucket_assign and fast_source_hit builders stay as they are. The backup start and result builders are now DispatchLambda and MultiPurposeFunction, and they take the same arguments as before (15, and result, elapsed, 2). The trailing upload in onBucketAssigned becomes NetworkProbe().flushDefaultLog(). The config refresh becomes OperationConfigManager.reportIssue("bucket_assign"). Both keep their runCatching so failures are still ignored, and both still run for an empty bucket. I update the comment to say that.

For the coroutine calls I could keep passing objects as context or block arguments, but that depends on each class happening to implement the right function type. Plain lambdas are clearer and match the new return types.

Each call site gets a lambda. The empty-server branch runs CacheProbe(reason).probe(). queryNodes calls queryNodesBody(query, reason, deviceId) in place of ServerListFetcher. fetchServers invokes NodeFallbackTask(false, reason, deviceId). launchFallback calls queryNodesSuspend(query, trigger, reason). Argument order matters in that last one. queryNodesSuspend passes its secondary value as the source and its primary as the prefix, so trigger must go first for the body to receive (query, reason, trigger). That matches queryNodes, where reason is the source and deviceId the prefix. I probably also need to confirm that syncCount, which queryNodesBody now reads through with(NodeStore), exists on NodeStore. The import list changes accordingly, and OperationConfigManager is added.

Some edge cases need to keep working. In queryNodes, CancellationException must still be rethrown while any other error becomes an empty list, so the caller still falls back to the cache. In fetchBackupServers, the 6 s cap and the timeout result with no nodes must still lead to backup_result being reported, and the cache is still written only when both nodes and json are non-empty. That code stays inside mutex.withLock.

Tests should pin these behaviours down:
- bucket_assign is emitted only for a non-empty bucket, while the config reload and default-log flush run either way and swallow exceptions.
- backup_start and backup_result fire even on timeout.
- queryNodes rethrows cancellation and turns other failures into an empty list.
- launchFallback reaches queryNodesBody with reason as the source and trigger as the prefix.
- Concurrent queries for one cache key share a single Mutex from bucketCache.